When a competition item that already has athletes and results attached is handed from one screen to another, it does not arrive intact. The athlete list and the result list are probably lost or misread, so the receiving screen shows wrong or missing data and may even fail. An item should survive being passed along with its name, athletes and results all unchanged.

An ActivityGroupItemVOS travels between screens as a Parcelable, and it carries two nested lists: itemSportsmanVOS and itemResultVOS. My guess is that the current writeToParcel and createFromParcel handle the plain fields but treat these lists badly. They may skip them, write them in a different order from how they are read back, or read them without the right element type. The element classes ItemSportsmanVOS and itemResultVOS (the lowercase class name is unclear but I keep it) probably need to be Parcelable themselves, or at least write their fields in a form the outer class can read back. I'll make the write order and the read order match field for field and use typed list writes and reads. I'm not switching to a different mechanism, because callers use ActivityGroupItemVOS.createFromParcel directly and that entry point has to stay.

The edge cases are nullable fields inside a result and lists that are empty or null. A one-byte presence marker, or the built-in null handling of the typed list calls, should cover these. The test builds an item that has a name, one athlete and one result whose middle field is null. It writes the item to a Parcel, rewinds the parcel, and reads it back. Then it asserts the read-back object is equal to the original, which depends on data-class equality that I still need to confirm for all three classes.